In Activity_Main, the field that holds the touch setting is named fpsSetting, but it has nothing to do with frame rate. The value is copied from touchSetting and used to compute the touch offsets. The name misleads anyone reading or changing the touch calibration code, so the field should be named for what it actually represents.

In applySettings, the field fpsSetting is loaded from the static touchSetting. If the value is zero or negative, it falls back to 120. It then feeds offsetX and offsetY: each is the value minus 120, scaled by 3.5, and for offsetX at least, 360.0F is added. So the field is a touch sensitivity or calibration value, and calling it an FPS setting is just wrong. I'm renaming it to touchSensitivity. That is the smallest change that makes the meaning clear. Restructuring the offset math as well would mix a behavioural risk into what should be a pure rename.

The fallback condition, the 120 base, the 3.5 scale and the 360 shift all stay exactly as they are. The field is package-visible rather than private, so other classes in the package may read fpsSetting. I still need to search the project for those uses and update them. A test should check that the offsets for a given touchSetting, including zero and negative values, come out the same as before the rename.